The video list adapter has names that mislead anyone reading it. The field that holds the per-item options dialog is called `ph_progdialog`, as if it were a progress dialog. The rename and delete helpers are misspelled as `Ph_Dial_NameN` and `Ph_Delet_File`. Locals such as `t`, `s1` and `ph_linlaa` say nothing about what they hold. I want these to read as what they are, so the options, rename and delete flow can be followed and maintained without guessing. Nothing the user sees should change: the same dialogs, the same rename result, the same deletes.

When a list item is tapped for options, the adapter builds an AlertDialog around a list view. It stores the dialog in the public field `ph_progdialog` and shows it. In `onItemClick`, position 0 calls `Ph_Dial_NameN(idItem)` and position 1 calls `Ph_Delet_File(idItem)`. Each then dismisses `ph_progdialog` if it is non-null. A comment already has to explain that the field holds only the most recently created options dialog. That is a sign the name works against the reader, because nothing about it involves progress.

The cause is naming only; the logic is fine. `ph_progdialog` suggests a progress indicator. `Ph_Dial_NameN` hides that it opens the rename dialog. `Ph_Delet_File` is a typo. Inside the rename path, `t` is the index of the last "/" and `s1` is the folder prefix up to and including that slash. The new path is that prefix plus the trimmed new name, a dot, and `ph_filetyp`. In the rename dialog builder, `ph_linlaa` is just the vertical LinearLayout that wraps the EditText. I plan to rename each of these to say what it holds: an options dialog, a rename method, a delete method, a slash index, a folder, and a layout. I will also update the comment in the click handler so it names the field correctly.

I could leave the names alone and add more comments, since the code already leans that way. But the comment exists only because the name is wrong, and fixing the name removes the need to explain it. I also considered making the dialog field private or narrowing its role, but that changes visibility, and other code might rely on it. This pass stays a pure rename with no change in behavior. The same applies to the neighbouring sweep in Videos, Splash and Main, where names like `file_namesd`, `ph_splash`, `actint`, `intertitial` and `baner` get the same treatment.

Some details must not move. The null checks before `dismiss()` stay as they are. So do the padding values 10,15,10,15 on the layout and 5,10,5,10 on the EditText, and the trim-then-empty-check that shows a warning and renames nothing. The slash arithmetic keeps its current form. If a path had no "/", `lastIndexOf` would return -1 and the folder prefix would be the empty string. That is what happens today, and renaming the variables must not alter it. The statement logging the new path to "myLog" stays too.

Because `ph_progdialog`, `Ph_Dial_NameN` and `Ph_Delet_File` are public, the main risk is a caller elsewhere, probably in the Videos activity or a layout handler. That caller would stop compiling or silently keep a stale name. I need to search the whole project for all three before renaming, and update every reference in the same change. The field and method renames inside this adapter all have to land together, since the click handler, the options builder, and the two helpers refer to each other.

Tests need to confirm that nothing observable changed. Tapping option 0 should open the rename dialog and close the options dialog. Tapping option 1 should delete the file and close the options dialog. Renaming "clip" in a given folder to a new name should still produce the same folder with a trailing slash, the trimmed name, a dot and the original extension. A blank or whitespace-only name should still leave the file untouched. A clean build of the whole project confirms that no caller still uses an old name.